The screen tests are tied to numbering from an outside jobs document. Class Javadoc says things like "Sections L-N", test methods are named j86_dailySignIn, j105_couponCentre and so on, and the comments carry "J86"-style tags. Readers who don't have that document can't make sense of the prefixes. When the numbering shifts, the names and comments go stale, and some cross-references point at other tests by number (for example "ServiceShareTest j116"). The tests should be named and described only by what they check. Any reference to another test should name that test directly, so the suite stands on its own.

Right now PointsAndPromotionsTest ties itself to an external job list in three ways. Its class Javadoc opens with "Sections L-N". Most test methods carry a jNN_ prefix (j86_dailySignIn through j105_couponCentre). Every @Test line has a trailing comment that starts with the job id, like "// J92 Exchange points for goods". Some tests that already have descriptive names, such as exchange_beforeGoodsLoaded and couponCentre_takeableRowAfterTakenOne, still open their comment with "J92" or "J105:". The numbers add nothing to the test itself. They only make sense next to a document the reader may not have.

The fix is to drop the numeric layer and keep the words. Each method loses its jNN_ prefix and keeps the descriptive part: dailySignIn, signReminder, pointsShop, couponCentre and so on. The comments keep their English description without the id, and the class Javadoc keeps its topic list without "Sections L-N". The inline "// ---- L. sign-in and points shop ----" and "// ---- N. coupon centre ----" dividers can stay. They are plain grouping headers inside the file and help the eye, even though they keep the letters.

One comment needs real rewording, not just trimming. groupOrderDetail refers to the invite flow as "ServiceShareTest j116". Renaming alone would leave it pointing at nothing. It should point at the test by its new name in ServiceShareTest#method form, and I'm planning on inviteToGroup for that one. I still have to check that ServiceShareTest ends up with a method named exactly that, because a Javadoc-style reference won't be checked by the compiler.

The same cleanup has to happen across the sibling test classes so the suite stays consistent. ServiceShareTest drops "Sections O-Q" and names like j106_chatWithService and j107_orderPickerClosedBeforeItsList. GoodsAndShopTest drops the "Sections F and G of jobs.md" wording and j28_… through j34_…. HomeSearchCategoryTest drops "Sections C-E" and j13_… and the rest. Other test files probably have the same pattern and need the same pass.

I need to watch for collisions when I strip prefixes. If two jobs had the same descriptive suffix, they would become duplicate method names in one class and fail to compile. In this class each descriptive part already differs, and exchange_beforeGoodsLoaded and couponCentre_takeableRowAfterTakenOne already differ from exchangePointsForGoods and couponCentre. Nothing outside the classes should call test methods by name. A test-runner filter or CI configuration that selects tests by the old j-names would break, though, so that still needs a search through the project.

There's no behaviour to pin down with a new test, because the bodies are untouched. The check is that the suite compiles and runs the same set of tests as before with the same outcomes, and that a search for the jNN_ and "J<digits>" patterns in the test sources comes back empty. Only the intentional section-letter dividers should remain.